The metric detail screen's rows have placeholder-style names, MetricDetailItem1 through MetricDetailItem6. Nobody reading the lazy content can tell which row is which. I'd like each row named for the measurement it shows, in the same screen order, so it is easier to maintain and to find.

MetricDetailLazyContent is invoked with a LazyListScope and adds six items, each calling MetricDetailItemN(metric). The comment above the method says the order is screen order, so position carries meaning, but the numbered names carry none. I am replacing them with row types named for what they display: weight, body fat, chest, waist, hip and arm. Each row is built from the metric and then invoked with the item scope, written as WeightDetailRow(metric)(this). That means the row types are invocable on the LazyItemScope receiver. This matches the invoke-object shape MetricDetailLazyContent already uses itself, so I prefer it over simply renaming composable functions.

The order has to stay exactly as it is now. The mapping from Item1–Item6 to the new names also needs checking against the old implementations, so that no measurement swaps places. The row classes and the removal of the old functions are probably in other files, and any other callers of MetricDetailItemN need a look. A test should pin down that six rows render in this order, each showing its own metric field.